ClearableEditText's init tints its clear icon through support-library calls written as single-letter methods (DrawableCompat.g, DrawableCompat.a, ContextCompat.a). Nobody can tell what these do by reading them, and they may not match the real API. The code should read plainly and build against the published support library.

Right now init loads R.mipmap.cancel_search_cookies through ContextCompat.a, wraps it with DrawableCompat.g, tints it with DrawableCompat.a using getCurrentHintTextColor(), and stores it as clearIcon. Judging by how they are used, those calls are getDrawable, wrap and setTint. The same kind of cryptic calls turn up across the project, for example in DrawableTintUtil, in the emoji fragments' setSelector calls, and in the okhttp and RecyclerView names. So I'm fixing this as part of a wider cleanup rather than on its own. I still need to check the remaining files in that cleanup.

The fix keeps the fully qualified android.support.v4 packages and swaps only the method names for wrap, getDrawable and setTint. The behaviour stays the same: the icon is still wrapped first and then tinted with the hint colour. I'm deliberately not touching the bounds setup after it. The main thing to check is that the file compiles. A test should confirm the clear icon is drawn tinted with the hint colour.